Playlist cards whose progress container has not been laid out yet never get their watch-progress bar filled in. On that path the deferred update treats the row as the wrong kind of holder and reads binding fields that no longer match the layouts. So it either fails to build or breaks at runtime the first time such a card binds. The deferred update should work on the same progress container and progress view that the immediate path uses. Fresh cards should then show correct progress after their first layout, just as recycled cards already do.

The listener switches on a kind number and, after a global layout, casts the target it was given to a holder type. It then removes itself from a container view and calls TrackingHelper.updateProgressBar with that container, a progress view and the content. Several branches still cast to types that are probably not what the adapters pass in. Kind 1 casts to CacheHolder and kind 2 to AnimationStopListener. Kind 2 also reads sectionHeader and separatorBottom. The playlist thumbnail adapter now measures detailLayout. It calls updateProgressBar with detailLayout and thirdSection when the width is above 0. Otherwise it registers this listener on detailLayout with kind 2, passing its thumbnail holder. So the deferred path has to agree with that exactly.

I will make kind 2 cast to PlaylistThumbnailViewHolder and use detailLayout and thirdSection, keeping the SettingsFormBinding local. Kind 1 becomes PlaylistTop10ViewHolder; its ChannelCardBinding use of cardActions and cardFooter stays as it is. In the default ThumbnailItemView branch, the container becomes firstContent and the progress view becomes detailView. I will pass the already-cast linearLayout rather than casting a second time. That drops the SelectableItemBinding local and its import. The type of holder.views still needs a check elsewhere, as do the adapters that register kind 1 and the default kind.

The view the listener is removed from has to be the same view it was added to. Otherwise it stays attached and fires on every later layout pass. That is why kind 2 now removes from detailLayout. A test should bind a thumbnail holder whose detailLayout width is 0 and then trigger a layout pass. It should check that the progress bar is updated from detailLayout into thirdSection, that no cast fails, and that the listener is gone afterwards.